Document identifiers that start with the regional FSE OID prefix but lack the ".4.4" segment break the INI mapping helpers. The validity check crashes instead of answering false, and the conversion to INI form puts a '^' at a wrong position near the start of the string. Such malformed identifiers should be reported invalid and passed through unchanged, not cause an exception or a corrupted id.

In the validity check, the region is taken by substring from just after NO_URN_OID_2_16_840_1_113883_2_9_2 up to identificativoDocumento.indexOf(_4_4). The comment says ".4.4^" must be present, but nothing enforces it. When it is absent, indexOf returns -1, the end index is smaller than the start, and substring throws. There is a second problem: the search begins at position 0, so it could match before the region start. I will compute the start index first, search for _4_4 from that start, and return false when nothing is found. That fits a validator better than catching the exception. An id like "2.16.840.1.113883.2.9.2.10^ABC123" should then simply be invalid.

In getIdentificativoDocINI, the FSE branch sets indexDot to dopored_4_4 + dot_4_4.length() without checking for -1. A missing ".4.4" therefore produces a small positive index, and the character there gets swapped for '^'. I will map the not-found case to -1. The code after that probably already leaves the id untouched when indexDot is negative, and I still need to confirm this. Tests should assert that the ".10^" form is invalid and that "2.16.840.1.113883.2.9.2.10.ABC123" comes back exactly as given. The existing cases, such as the leading-zero region being rejected, should keep passing.